When a watershed already has both its GW-to-SW and SWOL sheets, saving the GW-to-SW sheet again never reaches the document. The XML file still gets written, but it keeps the old sheet. Re-saving that sheet should replace the existing GWSWss entry in the watershed's set, so that recalculated scores persist.

In SurfaceWater_GWSW the new `_sw_gwsw` element is attached to `_swssSet` based only on the child count. With one child (only WatershedName) it goes in at index 1. With two children it is appended at the end. With any other count nothing is attached, yet the whole document is still written out from the root. Once a watershed has WatershedName, SWOLss and GWSWss, every later save of the GW-to-SW sheet is silently dropped. The existing comment even says so.

I'm adding an else branch that finds the current GWSWss child with `getChild("GWSWss")` and uses `setContent` at that index. This swaps in the new element and keeps the sibling order, which is better than removing and appending. One probable edge case: if the count is three or more but no GWSWss child exists, `indexOf(null)` likely fails, and that still needs a look. SurfaceWater_SWOL has the same gap and needs the matching fix for SWOLss. A test should create a SWOL sheet first, which also creates the GW-to-SW sheet, then calculate on the GW-to-SW tab and check that the file holds the new scores.